Sending mail through MailUtils misbehaves in several ways. A template with an apostrophe ("here's", "O'Neil") loses it, and one with CSS braces like "p {margin: 0}" fails to send. A missing template file surfaces as a bare null failure instead of a clear "template not found" error. When two MailUtils instances use different accounts, the second one logs in with the first one's credentials. The SMTPS connection also accepts a server certificate that does not name the configured host. All of these should behave correctly.

Today the template body goes through the [[key]] substitution and then straight into MessageFormat.format. MessageFormat treats every apostrophe as a quote and every opening brace as the start of a format element, so "here's" loses its apostrophe and a style block throws. I want only a bare "{index}" to act as a placeholder. So I double the apostrophes first, then wrap in quotes any "{" not followed by digits and "}", and any "}" not preceded by "{" and 1 to 9 digits. One cost is that richer forms like {0,number} stop being placeholders. I accept that, because templates are HTML and literal braces are far more common. The test should use a template with a style block, an apostrophe in both the template and a parameter value, and {0}.

When commonReader(path) returns null, the params loop would fail on the null, and so would format. I guard the loop on result != null and make the send path throw BoeException with a new ErrorMsg.TMPL_NULL message. That needs a constant in ErrorMsg.

The session comes from Session.getDefaultInstance. That returns one JVM-wide session, so the first caller's properties and Authenticator are reused by every later MailUtils. Session.getInstance gives each mail its own session and account. I also set mail.smtp.ssl.checkserveridentity to true, so the server's certificate must name the host. The test server then needs a keystore whose certificate names localhost, generated with keytool. The test should show that three things happen: connecting as 127.0.0.1 fails, a wrong password fails, and the right one delivers exactly one message.